The response handlers, including the one that applies the account status to the search fragment's phone form, still extend the in-house BaseResponseHandler and receive a RequestCallback. They should instead plug straight into the androidquery AjaxCallback/AjaxStatus callback mechanism, so every handler uses one request library consistently.

SearchResponseHandler currently extends BaseResponseHandler and overrides onResponse(url, response, RequestCallback). That override casts the response to JSONObject and forwards it to handleStatus. handleStatus reads data.status first and then updates the fragment's views. The sibling handlers are being moved onto androidquery's AjaxCallback the same way: WithdrawResponseHandler, BalanceResponseHandler, CommentAddCallback, UserInfoCallback, ChangePwdCallback and CaptchaCallback. If this one stays on the old base type, the code that issues the status request probably cannot hand it over as an AjaxCallback. That needs a check.

I keep the class's behaviour and change only how it plugs in. It extends AjaxCallback and overrides callback(String url, Object response, AjaxStatus status), which still casts to JSONObject and delegates. handleStatus takes an AjaxStatus, which I name ajaxStatus so it does not shadow the local int status. The body stays as it is. A null response still throws on getJSONObject. I still need to confirm whether the existing try block catches that. A test should feed a JSON reply with data.status and check that the phone form reflects it.